The PDF show/hide message checks treat any message that merely begins with the PDF tag as a PDF message. Another message type whose tag has the same prefix gets misparsed, which can crash or report the wrong show/hide state. Only real PDF messages should match.

Today isMsgShowPdfFile and isMsgHidePdfFile accept any non-empty message that starts with MSG_PDF_FILE. They then split it on SEPARATOR and parse index 2 as the "1"/"0" flag. The problem is the bare prefix test. A message whose leading field is longer but begins with the same characters also passes it. When that happens, the split can yield fewer than three fields and throw ArrayIndexOutOfBoundsException. It can also yield a non-numeric third field and throw NumberFormatException, or a numeric field that gets misread as the PDF flag.

I'll require the head to be MSG_PDF_FILE followed by SEPARATOR, so the first field must equal the tag exactly. I prefer this to comparing split(SEPARATOR)[0] because the split and parse happen only after the check and the structure stays as it is. Both methods need the same change so they keep sharing one head and stay mutually exclusive. The show and hide creators probably write the tag followed by the separator already, but that still needs a look. Tests should cover a lookalike tag returning false from both checks, and real show/hide messages still matching correctly. The case of a tag with no trailing fields should return false instead of throwing.